BillingManager drives connection setup, price mapping and purchase launches, but it is written against names like `wa`, `xa`, `eQ`, `Ba`, `SB` and `zzam` instead of the public Play Billing classes. It also reads `SkuDetails` fields straight out of a JSON object. Nobody can tell what a field like `pricingPhase.e` means, and a library update would break silently. The class should use the documented `BillingClient`, `ProductDetails`, `SkuDetails` and `BillingFlowParams` API and the standard Kotlin runtime helpers. Its observable behaviour should stay the same: the same prices, the same offer-token selection, and launch errors that never reach the caller.

Right now the constructor and `reconnect` each build the client through an unclear builder, `wa.a`. They set a purchases listener in slot `c` and a `new h6()` in slot `a`, and the client is held as type `xa`. `startConnection` calls `h(...)` with an anonymous `ya` whose `a` and `b` methods act as setup-finished and disconnected. The mappers read `productDetails.h` for offers, `offer.a`/`b`/`c` for id, token and phases, and phase fields `a` through `e`. For SKUs they go into `skuDetails.b`, a `JSONObject`, with `optString` and `optLong`. None of this says what it means, and all of it depends on internal layout.

My plan is a mechanical translation to the public API, keeping every branch. The client becomes `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`, and I probably take `h6` to be the pending-purchases setting. The state listener becomes a real `BillingClientStateListener`. Offers come from `getSubscriptionOfferDetails()`, with `getOfferId()`, `getOfferToken()` and `getPricingPhases().getPricingPhaseList()`. The one-time offer comes from `getOneTimePurchaseOfferDetails()`. The SKU reads become `getSubscriptionPeriod()`, `getPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. These getters fall back the same way `optString`/`optLong` did, so the existing comment about empty strings and zero price should still hold. The `SB.f`/`SB.e`/`SB.a` calls map to `Intrinsics` null checks and `areEqual`, and `iV.a` becomes `ResultKt.createFailure`. The callback field changes type to `BillingListener`, which the new result and purchase runnables call.

In `launchBillingFlow` I could copy the manual steps one to one. Those steps are an update-params builder with a boolean, the hand-copied one-time offer token, and two `zzam.zzc` requirement checks. I won't copy them. `ProductDetailsParams.Builder.setProductDetails` already picks up a one-time offer token. `build()` already enforces "ProductDetails is required" and "offerToken required for subscriptions". So I set only the product details and, for `"subs"` with a non-null token, the offer token. I keep the explicit empty-token `IllegalArgumentException`. The SKU path becomes `setSkuDetails`. I also drop the trailing `hV.a(result)`, because the method's comment says failures stay captured in `result` and never reach the caller. Everything stays inside the `try`/`catch (Throwable)`.

One slot needs care. The old subscription mapper passes `pricingPhase.e` into `PriceDetails` and labels it `recurrenceMode`. The price utilities, though, read that same `pricingPhase.e` as `cycles`. I'll pass `getBillingCycleCount()` and name it `cycles`. That choice still needs a look against how `PriceDetails` consumers use that slot. The legacy SKU path keeps passing 0 there.

Other code has to move with this. `PriceInfo` and `OneTimePaymentType` lose their dummy `int` constructor argument. The price utilities stop calling through a null `ProductMapper.Companion` cast and use `BillingManager.ProductMapper` statics directly. `BillingResultAction` and `PurchasesUpdatedListenerFactory` need to work against the real `BillingClient` and `BillingListener`.

Tests should cover the following. For a subscription, the last base plan without an offer id wins the offer token. A single-phase plan sets the price, while a multi-phase plan sets only the token. SKU details override product details and set `basePrice`. One-time mapping yields type 3 with the period `"lifetime"`, with an empty string and 0 for missing offers. In `launchBillingFlow`, a null pack or a pack with no details returns quietly. An empty offer token for `"subs"` is swallowed rather than thrown. A subscription with a null token also does not escape to the caller. Finally, `reconnect` swaps in a fresh client and starts connecting again.